The screen for editing a user's own profile holds state for two images, the avatar and the background, in fields named only by number: str_pic and str_pic1, bitmap and bitmap1. A boolean that records whether the system crop screen is missing is called just flag. To see which field belongs to which image, or when the gallery is reopened, a reader has to trace every use. Please give these fields names that say what they hold. Behaviour must not change, including the default placeholder text sent when no new image is chosen.

This activity keeps two sets of image state side by side. When a crop result comes back under CUT_IMAGE, flagPic decides the target. A value of 1 means the avatar: it decodes outPutUri into bitmap, shows it in iv_change_selfphoto, and stores the encoded string in str_pic. A value of 2 means the background: it uses bitmap1, iv_change_background and str_pic1. The save request sends str_pic as the user icon and str_pic1 as the background picture. Their defaults, "empty" and "empty1", go out unchanged when nothing was picked. The boolean flag is set in the ActivityNotFoundException branch when the crop intent cannot start. A null crop result then reopens the gallery only while flag is false.

None of this is wrong, but the names hide the meaning. "pic1" gives no hint that it is the background, and "flag" says nothing. I want the names to carry the meaning. str_icon and str_background will match the bean setters they feed, setUserIcon and setBackgroundPic. iconBitmap and backgroundBitmap will replace bitmap and bitmap1. cropUnavailable will replace flag, so the check reads "if the crop is not unavailable, select again".

I am keeping this a pure rename. I could fold the two sets into one structure indexed by flagPic, or share one helper between the crop-result path and the fallback path. Either would change the code's layout and risk small differences in behaviour, and that is more than the request asks. flagPic also has a vague name. But it is static and is set when the popup opens, so it is probably touched from other places. Renaming it would reach past these fields, so I am leaving it for now. The default strings "empty" and "empty1" stay exactly as they are, because the receiving side probably uses them to tell "no change".

One detail needs care. The fallback branch after the ActivityNotFoundException calls setImageBitmap(bitmap) and encodes bitmap. That name has to keep resolving to the local bitmap that branch builds, not to a renamed field. Once the field is called iconBitmap, that local no longer shadows any field, which is a small clarity gain. I still need to check that the local is declared in that method before the rename, so the build does not break there. Only the flag assignment and the two string assignments in that branch get the new names.

The comments must follow the names. The note above the save request and the note before the null-data check both mention the old identifiers, and I will update them so they don't point at fields that no longer exist. A search for the old names across the project should confirm nothing else reads these private fields. Since they are private, outside references are unlikely.

A test should pin down that behaviour is the same. A save with no image chosen should still send "empty" for the icon and "empty1" for the background. A crop result with flagPic 1 should fill only the icon string, and flagPic 2 only the background string. The crop-missing fallback should set cropUnavailable, so that a later null crop result does not reopen the gallery. With cropUnavailable still false, a null result should call selectImage again.